After signing in on the sign page, the server grants the day's coins, but the app's own stored coin balance stays at the old value. Users then see a stale balance elsewhere in the app. The locally kept balance should match the server once the reward arrives.

In SignActivity, the observer on signInVM.signInAwardResult updates contentText with the day count from award.signDay and then shows a SignInRewardDialog with award.signImg. Nothing refreshes the user info the app keeps locally. The server credits the coins (10 on day 1, then 20 more on day 2), but the app's cached balance, read through ConfigUtil's user info, is never told about it. So it stays stale until some other path happens to reload it.

The award object seems to carry only the day and an image, so I would rather not compute the balance locally. UserInfoUtils.autoUpdateUserInfo already exists, and I can call it with false in the same observer, before the dialog is shown, so the app fetches the real balance from the server. I still need to check what that false argument controls. The test fixture's user probably has to look signed in (registerByImei false) for the refresh to work. The test should wait until getUserInfo().getCoin() reaches 10 after the first day and 30 after the second.